The alias-rule dialog builds its field and operator lists through a project-local CollectionFactories helper and checks blank text through a project-local StringUtils helper, while other screens use other local wrappers for the same operations. I want these screens to use the standard Kotlin library calls directly, so that every screen shares the same behaviour and the wrappers stop being something to maintain.

Right now fieldNames and conditionOperators are built with CollectionFactories.listOf over a String array. The canSave condition in the add-rule dialog calls StringUtils.isBlank on the value and on the target. Other screens do the same kinds of things through StringUtils2.areEqual, ht5.t0, fq0.W and pt5.a0. The problem is not a wrong result. The same operations go through several different wrappers, so it is hard to be sure they all behave alike. I am switching to CollectionsKt.listOf and StringsKt.isBlank. Those are what the wrappers probably forward to anyway, and they make the intent plain. I am keeping the calls as they are rather than inlining something like a trim().isEmpty() check. isBlank treats whitespace more broadly than a plain space test, and canSave must not start accepting or rejecting values it did not before.

The ordering in fieldNames and conditionOperators has to stay the same. The first entry of each is the default, and "all" is compared as a literal string when canSave is worked out. The same swap is needed in the Gmail wizard screens, the mail screens and the section renderer, and each file needs its imports added. I still need to check whether CollectionFactories and StringUtils have any callers left. A test should pin canSave down: false when the value is only whitespace, unless the field is "all"; and false unless the primary option, the secondary option or a non-blank target is set.